The book row content class uses meaningless parameter names: the composable's receiver is called `p1` and the lazy-list item index is called `value`. This makes the code harder to read and misleading. The names should say what they hold, with no change in behavior.

`BookRowContent.invoke` takes the `ColumnScope` as `p1` and enters it with `with(p1)`. Inside, it reads `bookBuyData.value` once into `list` and calls `items(list.size)` with a lambda whose parameter is named `value`. That parameter is an index: it goes straight into `list[value]`. Next to `bookBuyData.value`, the name `value` suggests State contents rather than a position. I'm renaming `p1` to `columnScope` and the lambda parameter to `index`. This is a pure rename. The single read of `bookBuyData.value` into `list` stays as it is, so the size passed to `items` and the index lookups still use the same list.

Both names are local, a parameter and a lambda argument, so nothing outside this file needs to change. The same cleanup is going into neighbouring classes: `etc` becomes `constraintSet` and `size1`/`size2` become `width`/`height`. No new test is needed. Existing row rendering and the tap that pushes the detail screen should behave exactly as before.